The statistics screen can crash when someone opens it and leaves before it finishes building its list of games. The background load still finishes afterwards and tries to set up the game chooser for a screen that is already gone. Leaving early should be harmless: no crash, and no loading dialog left on screen. A related behaviour also needs protecting. A game picked from the chooser should still be the current game after the device rotates. Both cases should be covered by tests so they do not break again.

In StatisticsFragment, the AsyncTask that fills statisticsOptions calls buildDialog() and refreshSelection() from onPostExecute every time it finishes. It then dismisses the loader and calls LotteryApplication.setInBackground(false). If the user pops the fragment before the task completes, onPostExecute still runs on the main thread. By then the fragment is detached, so building a dialog or refreshing views against a missing context is the likely crash. My fix is to wrap only those two calls in an isAdded() check. The loader dismissal and the setInBackground(false) reset should still run unconditionally.

The code also suggests cancelling the task when the fragment goes away. I'm not doing that, because a cancelled AsyncTask skips onPostExecute entirely. That would leave the loader dialog up and the application flagged as in the background. Guarding inside onPostExecute keeps that cleanup in one place. The edge case that matters is timing. The fragment is only truly detached once its exit animation has finished, not at the moment the back stack is popped.

For the test, I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I open statistics, pop the back stack immediately, and idle the main looper for two seconds so the exit animation completes. After that I run the held tasks and idle again. The assertion is that the latest dialog is not showing, which confirms the loader was still dismissed and nothing was built. Alongside it, I'll add a test that picks item 2 in the game chooser, recreates the activity, and checks that LottoConstants.LOTTO_NAME is "oz_lotto". This pins down that the chosen game survives a rotation. It also guards against the new isAdded() check getting in the way on the recreation path.